The journal zip export always writes the journal's UUID into the exported journal's attachment/cover field, even when the journal has no attachment. On import, this dangling reference points at a file that isn't in the archive. The export should reference the cover only when one actually exists.

While building the gdjson2 Journal model, JournalZipExporter passes journalUUID as the third constructor argument in every case. journalUUID is probably the identifier under which the journal's attachment gets stored in the zip. There is a journalAttachment value in scope, so the exporter already knows whether an attachment exists. The problem is that it never checks it, so a journal without a cover still gets a reference to a file that was never written. The smallest fix is to pass journalUUID when journalAttachment is non-null and null otherwise. The other fields, the GDJson2 assembly and the singleton list all stay as they are.

I could check the attachment file on disk instead, but journalAttachment is the value the exporter already has. I still need to check that the constructor parameter accepts null and that the importer treats a null attachment as "no cover". A test should export one journal with an attachment and one without. It should assert that the field equals the UUID in the first case and is null in the second.